The toggle-connection key does not do what players expect. Right now pressing it only drops the link to the server's music and makes it again. That helps with a stuck connection, but it cannot be used to switch off the server's music and leave it off, and the choice is not remembered. The key should act as a real on/off switch for isolated mode, and the choice should be saved. In a world, the link should follow the new setting straight away. Turning the mod off, or turning isolated mode on in settings, should also drop the link at once, not only at the next join.

Today `keyBindsToggleConnection` schedules work on the game thread. It returns if there is no player, then calls `disconnect()`, then calls `connect()` again unless isolated mode is on. The key is really a reconnect button, and it never changes `ClientConfig`. `onLoggingIn` looks only at isolated mode, so even with `getEnable()` false, joining a world still connects. The settings rows for "enable" and "isolated mode" only set the config value, so the live link ignores them until the next join.

I want one rule that every entry point uses. In a world, the link is up exactly when the mod is on and isolated mode is off. I'll put that rule in a public `updateConnection()` method. It returns early when `Minecraft.getInstance().player` is null, and otherwise calls either connect or disconnect. `onLoggingIn` calls it. The key flips `enableIsolatedMode`, saves the config, and queues `updateConnection` via `Minecraft.execute`, so it still runs on the game thread where pushes are handled. The SettingsView toggles for enable and isolated mode call it after setting the value. The alternative is to keep reconnect logic in the key and copy the condition into each caller, but that is how the enable flag got missed in the first place. Keeping the condition in one place stops that from happening again. The settings lambdas probably need to route through `Minecraft.execute` too, or be called from a context where that is already fine; I need to check. I also need to check that `connect()` does nothing harmful when the link is already up.

Edge cases: when the key is pressed outside a world, the flag should still flip and save, but no link change should happen. Losing the recover-a-stuck-link behavior is acceptable, because pressing the key twice now drops the link and brings it back.

Tests to update. KeybindJobsTest should press the key and check that the saved config has isolated mode on, the status is DISCONNECTED, and no music is playing. It should press again and check the saved flag is back off, the status is CONNECTED, and the track plays. It must restore the flag in `finally`. MusicServerJobsTest's old key test becomes a check that joining with the mod off stays DISCONNECTED and draws no HUD. MainScreenJobsTest should cover the Music HUD row and the isolated-mode row while in a world.